The item title in this composed list no longer matches the catalog lookup: the local variable expects a different type than what the catalog store's medication lookup returns, so the code fails to build. The title must still show the medication's name, or an empty string for an unknown id.

Right now the lambda calls catalogStore.findMedication(str6), stores the result in a MedicationItem local, reads its name field when it is non-null, and passes either that name or "" to ActionButton2.text. The lookup now probably returns ButtonState instead, so the declared local type is wrong and compilation breaks here. I could cast the result or convert it back into a MedicationItem. But a cast would only fail at run time, and a conversion adds a copy whose only purpose is to read one string. Declaring the local as ButtonState follows the lookup's real return type and leaves the null-check fallback to "" unchanged.

I still need to confirm that ButtonState exposes a name field readable from here, and that findMedication can still return null for an unknown id. Otherwise the null check either stops doing anything or hides a real error. Other callers of findMedication probably need the same type change. A test should pin two cases: a known id renders its name as the title, and an unknown id renders an empty string.